When a translation request fails, for example because the server can't be reached, the loading indicator started for the translate keeps showing forever. Nothing tells the user what went wrong. A failed translate should close the loading and say why: no network, or the request failed.

TranslateObserver2 shows the translate loading text in onSubscribe and registers the disposable with the presenter. onNext hides the loading text on every result. onError is empty, so a failure leaves the loading up. The user gets no feedback and no way to tell the translate ended. The fix belongs in onError: hide the loading text, then show a bottom toast. If AppUtils.isNetworkAvailable reports no network, the toast uses cls_ocr_net_fail. Otherwise it uses cls_xunfei_translate_request_fail. Last, I call presenter.view.onEmptyCallback, probably so the view leaves its pending-translate state the same way an empty result does. That is worth checking.

I also update the onSubscribe comment to say onError now hides the loading too. The test should translate once, stop the server, and translate again. It then checks that the loading dialog shows and later closes, and that the latest toast reads the request-fail string, since the network itself is still up.